SCWebView and several neighbouring classes depend on single-letter Kotlin runtime types such as c.c.a.b_2, c.c.a.c_2, c.c.b.j and c.o. These names are unreadable and hide what the code relies on. Examples are function types, Unit, the null-check helpers, Lazy and property references. Anyone reading or changing the settings() hook or the touch delegation has to guess what those types are. The code should refer to the Kotlin standard library by its real, recognisable names throughout, with behaviour left unchanged.

Today SCWebView.settings() takes a b_2<? super WebSettings, o>. It null-checks the block with j.b and the result of getSettings() with j.a, then calls block.a(settings). onTouchEvent passes scrollDelegate an anonymous c_2. Its a(Object, Object) forwards to a typed a(View, MotionEvent), which checks both arguments with j.b and calls SCWebView.super.onTouchEvent so it doesn't recurse. From the way these types are used and the names of sibling files, b_2 is a one-argument function type, c_2 a two-argument one, o is Unit, and j.b and j.a are the parameter and expression null checks.

My plan is to swap these for Function1, Function2, Unit and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, keeping the message strings ("block", "settings", "receiver$0", "motionEvent") as they are. I'm not rewriting the logic or renaming the method bodies. The invoked method is still named a, both on the block and in the anonymous class, so the call sites keep their current shape. That a naming probably still needs a look against what Function1/Function2 declare before this compiles cleanly.

The same substitution has to happen together in the other users: TextWatcherWithDefaults, LambdaTextWatcher, WebSettingsConfigurator (k becomes Lambda, o.a becomes Unit.INSTANCE), SCVolleyUtil (Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl), and the Firebase wrapper's Intrinsics calls. Otherwise types won't line up across files. A test should pin down three things. settings() applies the block to the real WebSettings. A null block throws with the "block" name. onTouchEvent still routes through scrollDelegate and returns the superclass result.